Selecting several patterns in the data set plot to view them together seems to pull them out of the data set they belong to. Afterwards the project tree, later selections and saved projects can lose them. Plotting a multi-selection should leave each pattern in its real data set.

With more than one node selected, the plot composite builds a temporary DataSet using the first pattern's instrument. It adds every enabled pattern that BaseUtils.findParentInTree still finds under Project, and it does this with addPattern. addPattern probably sets the pattern's parent to the new DataSet, so the pattern is re-parented to a throwaway object that is not in the project tree. A likely knock-on effect: the next multi-selection runs the same findParentInTree check, gets null for those patterns and quietly drops them.

Copying the patterns would avoid this, but it costs memory and loses the link to the live objects the plot observes. Restoring the parents afterwards is fragile. I'll add each pattern with addNode(p, false), which presumably adds it to the list without touching its parent. I still need to check that the plotting path reads patterns from that list, and that nothing looks up the instrument through a pattern's parent. A test should select two patterns together and then confirm that each pattern's parent is still the original data set, that a second multi-selection still includes them, and that the project writes and reads back with both patterns in place.